In the minimum-length validator's `validate` method, the local flag holding the "empty but a positive minimum is required" check is named `test1`, which says nothing about what it means. Give it a descriptive name so the condition reads clearly to anyone maintaining the validation rules, with no change in behaviour.

Right now `validate` computes `test1` as `this.minLength > 0 && StringTools.isEmpty(value)`. It then adds a `ValidationMessage` built from the message key, the value and `minLength` when that flag is true or when a non-null value is shorter than `minLength`. The comments above explain the intent, but the name `test1` forces a reader to decode the expression. I'll rename it to `requiredButEmpty`, which matches the comment: a positive minimum means an empty or null value fails. The rename is local to this method, so no callers are affected.

I'm deliberately not restructuring the condition. I could fold the null check into a single length test, but that risks changing how null and empty strings are treated, and the point here is readability, not behaviour. A test should pin the cases in the comment. With a minimum of 3, "ab" and "" are rejected and "abc" passes. Null is rejected when the minimum is positive. With a minimum of 0, nothing fails.